The Profile screen and Authenticate each build an identical inline callback for the push-token post: it prints failures and closes responses. Profile should reuse the same behaviour instead of keeping its own copy, so a future change to that handling happens in one place.

Profile posts the signed-in user's push token with OkHttp and enqueues an anonymous okhttp3.Callback. Its onFailure prints the stack trace and its onResponse closes the response, since nothing reads the answer. Authenticate's token-posting method enqueues the same anonymous callback, and its doc comment says Profile posts the signed-in user's token through it too. I want one shared, stateless callback in Authenticate, package-visible and static, and both call sites enqueue that. Because the callback holds no state, a single instance can serve every call without risk of cross-talk.

In Profile, IOException is used only by that inline callback as far as I know, so the import can probably go once the inline callback is gone. I should check that nothing else in the file still needs it. Behaviour stays the same: failures are printed and responses are closed. A test should confirm that a successful post closes the response and that a failing one does not throw.